The table screen class is named MahjongTable3, and the trailing number says nothing about what the class is. It also sits confusingly next to MahjongTable and MahjongTable2. It should carry a name that says it is the table page, so callers such as PlayerInfoDialog read clearly. Behaviour must stay exactly the same.

PlayerInfoDialog reaches the table screen through two static members of MahjongTable3. It checks players.seats[seat].player before opening the gift shop. It also calls instance.removeChild and then addChild to put the dialog back on top of the table. Neither path depends on the class name, so this is a pure rename. Only the class is renamed to MahjongTablePage. Its static fields stay as they are (instance, players, chatView, seatInfo, currentRound), and so do getInstance and resetStatic. If those members stay the same, every call site just swaps the qualifier and nothing else has to change.

The rename has to reach every reference in one go, or the build breaks. That covers ActionEffects, PlayerHand, TingPanel, SeatView, the chow and kong panels, TileSelector, DraggableTile and MahjongScreen. It also covers the cast in SettingDialog and its comment, and probably more files that I still need to check. MahjongTable and MahjongTable2 are separate classes and keep their names. The test that matters is that everything compiles. After that, the gift dialog should still appear on top of the table, and createTablePage should still return the singleton.